The base network observer is hard to read and maintain. Its imports, parent class, JSON mapper type, deserialization flag and start hook all carry short, unclear names that say nothing about what they are. It also imports the activity navigator from a package the rest of the app is leaving. I want the observer written against the real RxJava and Jackson types and the shared navigator location, with the same behaviour, so the code can be understood, searched and upgraded.

Right now the observer extends a class called `l` and overrides a method `a()`. That method shows the loading dialog when `showLoading` is set and `loadingDialog` is not null. Both constructors build a static mapper of type `y` with three null arguments and then call `b(h_2.ACCEPT_SINGLE_VALUE_AS_ARRAY)` on it. The only readable clue is that flag name. Together with the three-argument constructor, it points to Jackson's `ObjectMapper` and `DeserializationFeature`. The way `a()` is used as a pre-subscription hook that shows the loading dialog points to RxJava's `DisposableObserver.onStart()`. I plan to use those types directly, not wrap them or add aliases. Aliases would keep the meaningless names alive and give nothing back. Each step maps one to one onto the library call, so behaviour should not change.

The navigator import moves from `app.ui` to `app.util`, which is where the other screens are heading too. Several callers also swap `finish` and `onPaySuccess` for `finishActivity`. Any file I haven't touched that still uses the old package or the old method names needs a look, or the build will break. The override of `onStart` widens the protected parent method to public. Java allows that. The `LoadingDialogManager` import and the login redirect on errors stay as they are.

A test should check these things. Subscribing with `showLoading` true and a non-null dialog calls `show(context)`. With `showLoading` false, no dialog is shown. The no-argument constructor leaves `showLoading` false. After either constructor runs, the mapper has `ACCEPT_SINGLE_VALUE_AS_ARRAY` enabled, so a single JSON object still deserializes into a list field.